Checking a video's duration against a limit leaves the native metadata retriever unreleased every time it runs. When many files are checked, this can leak native resources. The retriever should be freed on every path, including early returns and parse failures, and the check's results should stay the same.

Today isDurationWithin creates a MediaMetadataRetriever inside the try block, sets the data source, reads METADATA_KEY_DURATION and returns. It returns false for a null or empty value, false on a NumberFormatException, and otherwise compares the value with maxDuration using <=. Nothing ever calls release(), so each call holds the retriever's native resources until finalization, if that runs at all. The fix has to cover every exit: the early return for a missing duration, the normal comparison, the caught parse failure, and any other exception that propagates from setDataSource.

I'll move the construction outside the try so the variable is in scope, then release it in a finally block. That covers all paths, not just the normal one. I wrap release() in its own try/catch because a failure during cleanup must not replace the boolean result or mask the original exception. Try-with-resources would be neater, but it depends on the class implementing AutoCloseable, and that only holds on newer API levels. I'd want to confirm the project's minimum SDK before relying on it, so an explicit release is the portable choice. A test should check that release is called on each return path, and that the true/false results for valid, missing and non-numeric durations are unchanged.